When I pick an S3 connection in the SFTP connection picker and turn the device, picking a bucket stops working. This happens after turning on the keys screen or on the bucket list. The list reloads, but tapping a bucket no longer returns it to the screen that opened the picker. The selection is lost, and I have to back out and start the import again. After any number of turns, a picked bucket should still come back to the caller as the selected remote host, the same as when the device was never rotated.

Right now the picker registers its fragment lifecycle callbacks recursively in onCreate, but only after super.onCreate. On a fresh start that ordering works, because the nav host fragments attach later. On recreation it fails. super.onCreate restores the fragment back stack, so the S3 fragments attach before the callbacks exist, and onFragmentAttached never wires the bucket-chosen listener to them. A second gap is that the callback only handles AwsBucketsHostFragment. If the bucket list is its own restored fragment, AwsBucketsListFragment gets no listener at all.

I'm moving the registration ahead of super.onCreate so restored fragments are seen as they attach. The existing comment says the callbacks are unregistered in onDestroy, and I'm also adding a branch that calls AwsBucketsListFragment.setBucketChosenListener with the activity. I considered re-attaching listeners by walking the fragment manager after super.onCreate. It would need to search nested child managers and would duplicate what the callback already does. Registering earlier keeps a single place in charge. The cast of fragment.activity to SftpConnectionPickerActivity still holds, because these callbacks belong to this activity's manager.

A test should open the S3 option, enter keys, and recreate the activity. It should then view buckets, wait for the two buckets, recreate again on the list, and tap the first row. The result code should be 1001, and the "selected_remote_host" extra should carry bucket "logs". That covers both rotation points.